Our request classes choose their backend by passing a bare integer, 1, to RetrofitManager.getInstance. Nobody reading the call can tell which host it means, and typos go unnoticed. The QR code check request should name its target host explicitly, matching the other request classes.

QrCodeCheckRequest builds a QrCodeCheckRequstModel with a timestamp and mdkey. It then calls RetrofitManager.getInstance(1).requestQrCodeCheck(model) and enqueues the call. The literal 1 picks the host. It is the same value used by QrCodeInfoRequest and by every call in ChatControlRequest, so these all probably mean the same backend. I am replacing the magic number with HostType.HOME_REST and importing com.evlenor.ecloud.http.HostType. This makes the call self-describing and consistent with the sibling request classes that get the same treatment.

The key risk is that HOME_REST must resolve to exactly the host that 1 selected. I need to check how getInstance interprets HostType before relying on it. Otherwise QR checks would quietly go to a different server. Nothing else in this class should change: the model fields, the callback, and the error handling stay as they are. A test should confirm that the Retrofit instance used for requestQrCodeCheck has the same base URL as before.